On the OTP verification screen, the "resend code" area responds to taps as soon as the screen opens, before any resend is appropriate. When a verification attempt fails, the user gets no working way to request a new code. Separately, if fetching the device instance ID fails, the progress dialog stays on screen forever. The resend option should be unavailable at first and become usable after a failed verification. The progress dialog should close when the instance ID fetch fails.

In onCreateView, the click listener on layResendCode calls LogInActivity.resendVerificationCode, and nothing stops it from firing straight away. I want the layout non-clickable right after the listener is attached, before getStringOtp runs. In the sign-in completion callback, the failure branch shows a toast for FirebaseAuthInvalidCredentialsException and probably other errors, but never offers the resend option. That branch is where I make layResendCode clickable again and set txtResendCode to R.string.resend_code, before the exception-type checks, so every failure case gets it. Whether something else, such as a countdown elsewhere, also re-enables the layout still needs a look.

In the getInstanceId onComplete callback, the unsuccessful branch logs, toasts and returns. It never calls DialogUtils.dismissProgressDialog, so the spinner hangs. I add the dismiss before the toast. Tests should check that resend is not clickable at first, becomes clickable with the resend text after a failed sign-in, and that the dialog closes when getInstanceId fails.